The language-selection screen code has some clutter that makes it harder to maintain. One comment points readers to specific line numbers, which go stale as soon as the file is edited. The wrap-around assignment carries a cast that does not seem needed, and the drawing code uses single-use local copies. I want this tidied so it reads clearly, with no change to how the screen behaves or looks.

In the input handling, the UP branch clears `GameCanvas.keyStates[Canvas.UP]` so the same press is not handled again on the next frame. Its comment says "Lines 160 and 169 do the same", but those numbers drift whenever anything above them moves. I'll describe the other places by role instead, as the DOWN and FIRE branches, which survives edits. When `languageIndex` drops below zero it wraps to `languageNames.length - 1` through a `(byte)` cast. Assigning that expression without the cast only compiles if `languageIndex` is wider than byte, so I still need to check its declaration. It is probably an int, in which case the cast is just noise. The value is the last index either way, so the wrap behaves the same.

In the paint routine, `lang` and `idx` each hold a value used exactly once. I'll index `languageNames[i]` and `languageNames[languageIndex]` directly at the draw calls. The white list and the coloured highlight keep the same y formula, `50 + i * 20` and `50 + languageIndex * 20`, so the highlight still lands on top of the matching white name. Nothing else in the file needs to change. A check should confirm that pressing UP on the first entry selects the last one, and that the highlight is still drawn over the selected name.